The pool-mode layout code sets each view's display mode with bare integers such as 1, 2, 3 and 4. A reader can't tell that 4 means the large share pane or 3 the small one without digging elsewhere. We want these assignments to state their meaning by name, so the layout rules are readable and safe to edit, with no change in behaviour.

In OverallViewPoolMode2 the `when` on mediaList.size gives viewMode values straight from literals. A single stream gets 1. Two streams where either is a share get 4 for the first and 3 for the second. Every other two-stream case, and all cases with three or more streams, get 2. LivePoolMode and SyncPoolMode repeat the same pattern, and SyncPoolMode also uses 5 for the float view beside a fullscreen share. Nothing in these files says what the numbers mean.

I'll point every assignment at named values on ViewInstance.ViewMode: FULLSCREEN, AVERAGE, SMALL, LARGE and FLOAT. That keeps the meaning next to the view that owns the field, and it avoids a private constant in each pool mode, which could drift apart. I'll make the same change in the other pool modes and do similar cleanup in PoolContainer at the same time. The layoutType numbers stay as they are in this class. The key check is that each name carries exactly the old integer, and that whatever reads viewMode still works. A test should confirm that each media-list size produces the same viewMode values as before.